Each script attribute domain looks up its own launch point with a separate database query when it is constructed. An object with many scripted attributes therefore issues one query per attribute. Launch-point lookup should cost a single query per object, so that opening such records does not multiply database round-trips.

Right now the ScriptAttributeDomain constructor calls ScriptCache.getInstance().getAttributeLaunchPoint with the mbo name and attribute name. That issues a query against scriptlaunchpoint filtered on objectname, attributename and active=1, and it runs for every attribute that gets the domain. I plan to replace it with getAttributeLaunchPoints(objectName). That method queries once per object and returns a map keyed by upper-case attribute name, and putIfAbsent keeps the first row when there are duplicates, matching the old rows.get(0). The domain should not query at all, so the constructor will take the LaunchPointInfo as a parameter. Caching inside the domain would still leave the lookup spread across attributes. Passing the value in keeps the domain a plain consumer.

Whoever constructs ScriptAttributeDomain probably has to change. It needs to fetch the map once per object, look up each attribute upper-cased, and create a domain only when an entry exists, since the constructor now dereferences lp directly. A null ATTRIBUTENAME row would throw on toUpperCase, so that needs a check. A test should pin down that one query runs per object and that each attribute gets the right script name and launch point name.